The order detail screen doesn't build against the current shared utilities. The standalone file-size formatter it imports no longer exists, and the balance checker it calls has a different entry point now. The view model should compile again without any change to how paying or file-size errors behave.

OrderDetailViewModel imports formatFileSize from the filesize package. It uses that to build the "order_files_total_size_exceeded" toast when uploads go over maxTotalSize. In the pay flow, for the E-Pay balance channel only, it calls BalanceChecker.check(context, payAccount.value, detail.payPriceCents) and returns early if the check fails. Both calls point at APIs that have probably been moved or renamed elsewhere in the project. The formatter now seems to live on FileUtils in app.media3 as formatSize, and the balance check seems to be exposed as checkBalance. I'll swap the import and the two call sites and keep the arguments as they are.

I'm not adding local wrappers or aliases. That would only keep the old names around for no gain. I still need to confirm that FileUtils.formatSize accepts the same numeric type as maxTotalSize. I also need to confirm that checkBalance keeps the same parameter order and the same boolean meaning, so the early return still fires when funds are short. A test should cover both sides of the E-Pay balance check, one where payOrder is skipped and one where it runs. A second test should check that the exceeded-size toast shows the formatted limit.